The loader methods on the recipe and tutorial models have messy names. Most carry a leftover "_2" suffix that suggests an older variant still exists, and the immunity loader is spelled "MainYiLi" while its state flow is spelled "mianYiLi". Anyone who reads or calls these models is left guessing. The names should be clean and consistent with the flows they fill, and every caller should keep behaving exactly as it does today.

Today each tab in the third-page fragment's switch launches a coroutine on Dispatchers.IO. It calls a model loader such as getCaiPuArticleType_2 or getMainYiLiArticleType, then collects the matching StateFlow into the shared grid adapter. In CaiPuModel every loader is a one-liner that assigns byType with a category string, and JianFeiArticleModel's getJianFeiArticleType_2 reads jiaocheng.json. No unsuffixed versions of these loaders appear alongside them, so the "_2" suffix means nothing. The "MainYiLi" spelling doesn't match mianYiLiArticleType, which makes it easy to get wrong when searching or calling.

I'm doing a pure rename: drop the suffix everywhere and fix the spelling to getMianYiLiArticleType. I'm not adding aliases or deprecated wrappers, because the old names have no value worth keeping. Bodies, category strings and flows stay the same, and so does the collect-into-adapter pattern in the fragment. Callers have to change together with the model: the seven tab branches in the fragment, and the call to getJianFeiArticleType_2 in JiaoChenDetailsActivity's compose block. I still need to search the project for any other reference to the old names, probably in other screens, because a missed one simply won't compile. That makes the build the main check. A light test could load each tab and assert that the adapter receives the same list for each category as before.